The categories list adapter reaches its backing list through an unclear, single-letter API: the differ is typed as `androidx.recyclerview.widget.e_2`, and item count and binding read a raw field `f` on it. The same pattern shows up in the product adapter, the diff callbacks and the fragment click handler. Reading or changing this code means guessing what `e_2`, `f`, `a` and `b` mean. The categories adapter should use the standard RecyclerView list-diffing API under its usual names, with no change in behaviour, so the code reads clearly and stays maintainable.

Today `CategoriesAdapter` holds `differ` typed as `androidx.recyclerview.widget.e_2<CategoryDTO>`. It builds the differ from the adapter and a `CategoryDiffCallback`. `getItemCount` returns `differ.f.size()`, and `onBindViewHolder` takes items from `differ.f.get(position)`. The class comment already says the differ's current list is the only source of items, but it names it `differ.f`. None of these names say what they are. The type and its field `f` correspond to `AsyncListDiffer` and its current list, so I'll use that class and read through `getCurrentList()`. The behaviour stays the same: count and bind still read the same list the differ replaces as a whole.

I'm going with the public getter, not some other field or a copy kept in the adapter. The class comment says there must be no separate copy, and keeping that single source avoids count and binding drifting apart during async diffs. The public field `differ` keeps its name, so callers only swap `.f` for `getCurrentList()`. `CategoriesFragment`'s click handler does this at `adapter.differ.f.get(pos)`.

Other places need the same move. `CategoryDiffCallback` and `ProductDiffCallback` have to extend `DiffUtil.ItemCallback` and rename `a`/`b` to `areContentsTheSame`/`areItemsTheSame`, or the constructor won't accept them. `ProductAdapter` needs the matching differ change too. Whatever code submits lists probably still calls an unclear submit method and needs a look. A test should check that after submitting a list, `getItemCount` matches its size, binding at a position shows that item, and a same-id item with changed fields is handled as a content change, not a new item.